The wallet screen and several sibling fragments (purchased lessons, the wallet dialog, search) build their RxJava event and network chains with short, opaque type and method names: single-letter packages, `a`/`b`/`e` operators and names like `d_2`. Nobody can tell which operator is which. That makes the balance refresh, the login/logout/payment listeners and the resume-time retry hard to review or change safely. I want these chains written against the standard, readable RxJava 1 names, with exactly the same behaviour: the same events trigger refreshes, the same filters apply, and the same success, failure and loading-state handling.

Right now this fragment subscribes to LoginEvent, LogoutEvent and PaySuccessEvent through RxBus and calls `refresh()` on each. It also filters CurrencyOrder events by comparing the order amount to `getIdentityHash()`. In onResume it schedules a zero-delay timer when `refreshSucceeded` is false. The balance fetch sets `refreshSucceeded` and the request-success state on completion or failure, calls `stopLoading()` at the end and hands the result to `onBalance`. All of that is expressed through `rx.b.g`, `rx.b.b`, `rx.b.a_2`, `rx.d_2`, `rx.f.a_2.c()` and methods called `a`, `b` and `e`. What those names stand for is unclear from the names alone, and that is the whole problem.

I plan to map each one to its RxJava 1 counterpart by signature and usage. `g` has a Boolean-returning `a(T)` and is passed to `.b`, so it is `Func1` and `.b` is `filter`. `rx.b.b` already has a `call(Object)` method, so it is `Action1`. `rx.b.a_2` has a no-arg `a()`, so it is `Action0`. `d_2.b(0L, TimeUnit.MILLISECONDS)` is the static `Observable.timer`. `rx.f.a_2.c()` passed to `.b` on the API observable is `subscribeOn(Schedulers.io())`.

The tricky part is that `.a` is overloaded for several operators, so I can't rename it blindly. On the event streams, `.a(action, IgnoreThrowableAction)` is a two-argument terminal call, so it is `subscribe`. On the balance chain, the first `.a(Action0)` that marks success must be `doOnCompleted`. The following `.a(Action1)` that calls `onFailed` and clears `refreshSucceeded` is `doOnError`. `.e(Action0)` running `stopLoading()` is `doAfterTerminate`, so loading stops after both success and failure. The last `.a(Action1)` receiving the Balance is `subscribe`. Inside the anonymous classes, `a()` becomes `call()` to match the interfaces.

I am deliberately keeping the raw `Action1` with `Object` parameters and casts to Long, Throwable and Balance rather than adding generics here. Renaming is the goal, and tightening types at the same time would widen the review surface. I'll use fully qualified `rx.functions.*` and `rx.schedulers.Schedulers` names where the code already qualifies them, and replace the imports with `Func1` and `Observable`.

The same renaming has to happen in PurchasedLessonFragment, FantaCurrencyDialogFragment, SearchFragment and other places using these chains. In those files the same letters can map differently, for example `.a(rx.f.a_2.c())` as `observeOn(Schedulers.io())` in a middle position. I also need to check that CatchThrowableAction and IgnoreThrowableAction implement the standard action interfaces, or the `subscribe` calls won't compile. Anything else still using the short names has to move at the same time so the build stays consistent. I should also confirm whether the final `subscribe` on the balance chain passes an error handler, since `doOnError` alone doesn't consume the error.

Tests should pin down behaviour rather than names. Login, logout and payment-success events each trigger a refresh. A CurrencyOrder whose amount differs from `getIdentityHash()` is ignored. A successful balance fetch sets `refreshSucceeded` true and calls `setRequestSuccess(true)` and `onBalance`. A failed fetch calls `onFailed` and sets both to false. `stopLoading()` runs in both cases. onResume schedules a retry only while `refreshSucceeded` is false.